The click handler for a search result row is a class named MusicSearchActivity$3, and it exposes its activity through a field called this$0. Every listener that works with it (the play/pause card, completion, prepared, download, lyrics polling) has to spell out these opaque names. The row player should get a readable name and a readable reference to its activity, with playback behaviour left unchanged.

Right now MusicClickListener's second branch casts its target to MusicSearchActivity$3 and reaches ActivityMusicSearchBinding through click.this$0.binding. It pauses or starts the MediaPlayer and sets the play icon to ic_twotone_play_arrow_24 or ic_twotone_pause_24. The same this$0 chain runs through PlaybackCompletionListener, MusicPreparedListener, MusicDownloadListener and MusicPlayerHolder. The name is unclear and says nothing about the class's job. That job is to take a row's song map, call host.play with a prepared and a completion listener, and show the loading dialog. I will make it a standalone class called MusicSearchPlayer with a host field holding the MusicSearchActivity and a song field.

This is a pure rename, so the branch logic and icon choices stay as they are. Only the import, the cast and the field access change. I also update the comment that says which binding type the host must have. Each holder of the old type changes with it, and so do both construction sites in MusicSearchActivity: wire and the lyrics path. I still need to search the rest of the project for leftover references. A test should confirm that tapping the play card pauses playback and shows the play arrow, and that tapping again resumes playback and shows the pause icon.